A play-list entry currently carries a device id, channel, device type, binding parameters and optional credentials, but there is no way to get the settings object that the player and device code need for that camera or recorder channel. Every caller has to build one itself, and copies for the same channel can drift apart. When the entry has no user name or password, nothing falls back to the bound device's stored credentials. The wanted result is this: a play-list entry can hand back the settings for its device and channel. Entries showing the same channel share one object, and missing credentials are filled from the bound device.

Today PlayerItem is a Room entity keyed on playType and position, holding fields such as deviceId, channel, deviceType, devTypeBindDeviceParams, account and password. It has no link to the device-settings types (IDeviceConfig and its implementations BVIPCConfigInfo, BVChannelConfigInfo, WifiNvrChannelConfig). Any player screen that wants to talk to the camera has to turn these fields into a config on its own. The live player is now always a LiveFragment, and a device tab exists, so the entry should be able to produce this itself.

I'll add getDeviceConfig() to PlayerItem and back it with a static map keyed on deviceId, channel, deviceType and devTypeBindDeviceParams. That way two entries for the same channel, for example in different play lists or positions, get the same object, and state kept on it is shared. The map sits in a static field, not an instance field, because Room builds new PlayerItem instances on every query, so a per-instance cache would share nothing. Access is synchronized on the map, since callers may come from worker threads.

Choosing the type: if deviceType is not 3, it is a plain camera, so a BVIPCConfigInfo. For type 3 with devTypeBindDeviceParams equal to 2, it is a WiFi NVR channel. Any other type 3 is a BVChannelConfigInfo. Channels on the entry appear to start at 1 while the config expects 0-based numbers, so I pass channel - 1. That is probably right, but the config classes still need a check. If account or password is empty, I look up the bound device with queryBindDevice for the current login user and fill in only the missing part. This query hits the database, so it must not run on the main thread. The callers still need a look. Credentials are not part of the key, so a cached config keeps the credentials it was first built with. Whether a password change should drop the cached entry also still needs a look.

Tests should pin down that two entries with equal keys return the same instance, and that different channels or bind parameters give different ones. They should check which class each deviceType and devTypeBindDeviceParams combination maps to, and that the channel is shifted by one. They should also check that an empty account or password is taken from the bound device while a present one is kept.